In the chart preferences screen, the helpers that save edited integer and string settings name their comparison parameter misleadingly. One calls it `defaultValue` and the other just `string`, yet callers pass the setting's current value and the code compares against it to decide whether anything changed. Rename them so a maintainer reading the code sees what is being compared, without any change in behaviour.

`setIntPref` takes the incoming item and clamps it so it is never below 1. Only when the result differs from its third argument does it go on to write the preference. The comment above that check already says the comparison is against the current setting, and that entering the current value again does not count as a change. So the name `defaultValue` is simply wrong: someone reading the signature would think a fallback is involved. `setStringPref` has the same problem in a vaguer form. Its third parameter, `string`, is what `compareTo` is called on to detect a change, and the comment there says the current value must not be null. Naming both `currentValue` makes the signatures match what the bodies and comments describe.

I am renaming rather than reworking the logic. The intent is already right, and touching behaviour would go beyond the request. Because these are parameters of private methods, the rename stays local: call sites pass arguments by position and need no edits, though I will still check them to confirm they really pass the current value. No behaviour changes, so no new test is needed. Existing tests should still show that re-entering the current value leaves the preference and result code untouched.